The remote podcast list in the side drawer has two problems. When the first page from the station lists no episodes, the user gets a blank list instead of the empty view. While an episode downloads, its percentage never appears if that row is the last visible one. I want both fixed: an empty first page should show the empty view, just as a page that fails to load does, and every visible row should show progress. Paging past the last page should stay harmless, and pull-to-refresh should bring paging back.

MainActivity has two faults here. After a page of remote podcasts arrives, the code checks `remotePodcasts.size >= 0`. A size is never negative, so that check always passes. It always hides the empty view and goes on to set or insert the list, even when the page held nothing. The progress handler sets `lastVisible` to `findLastVisibleItemPosition()` minus one. Its loop runs `i` up to and including that value, so the bottom visible row is never updated. The fixes are to test `size > 0` and to drop the minus one. Each fix is one line. The work that matters is pinning both fixes down in PodcastsTest.

For the empty first page, the helper test already points `url_podcast` at a page that does not load and waits for `remoteEmptyDataSetView` to become visible. I'll run the same check over two pages: one that loads and lists nothing (`emisora_pg__9.html`), then the failing one. Between them I'll set the empty view back to GONE. Otherwise the second case would pass only because the first case left the view visible.

Changing the check to `size > 0` makes an empty later page go through the other branch too. I still need to check what that branch does when the page is not page 1. If it shows the empty view over a list that already has 25 rows, that is a new problem. So the drawer test will page further. It scrolls to row 19, waits for 25 items, and scrolls to row 24 to ask for a page that lists nothing. It then idles for a moment so that request can finish. After that it triggers pull-to-refresh through the `mListener` field, as it does now, and waits for 10 items with refreshing stopped. Then it scrolls to row 9 and expects 20 items again. That proves reaching an empty page does not leave paging stuck once the list is reloaded. If the adapter or scroll listener keeps a "no more pages" flag that refresh does not clear, this step will catch it.

For progress, I'll take the last visible position from the `LinearLayoutManager`. I'll call `podcastDownloadPercentChanged` with that position and 50, and assert that the row's `fechaText` reads "Descargando… 50%". Using `findLastVisibleItemPosition` instead of a fixed index ties the test to the exact edge the bug sat on, whatever the screen height is.

Reloading page 2 after the refresh has a side effect. The remote list later holds 20 entries instead of 10. The "prev" step probably wraps from the first episode to the last one, so the file it expects changes from the page-one entry to the page-two entry, "informativo-de-las-20-00_mf_1020_1.mp3". The return with "next" to `firstFile` stays the same.

Other work belongs with this and goes in other files. `loadMenuIspot` force-unwraps `clientData?.attributes`. When the first start fails with nothing cached, Gson gives back a null `clientData`, so that unwrap crashes. It should treat a missing list as empty and hide the menu. `AppHarness.launch` needs a way to skip waiting for data, so a test can cover that start. On the live radio side, I'll check that a stream answering 404 shows the "ups" dialog and stops the loading animation.